The tab bar crashes when a tab entry has an "endTime" but no "startTime", or an empty one, because parsing that value throws NumberFormatException. Such entries should render instead, with a missing or empty start time treated as 0.

In the block that handles "endTime", the code parses both "endTime" and "startTime" with Long.parseLong. If data.getString("startTime") returns null or an empty string, the parse throws and the whole tab bar fails to build. The earlier branch that sets "firstTitle" already treats a startTimeStamp of 0 as "no start time" and shows an empty title, so 0 is the natural default here too. I read "startTime" into a local string and use 0 when TextUtils.isEmpty reports it empty, which covers both the null and the empty case. Otherwise I parse it as before.

I am not wrapping the parse in a try/catch. Non-numeric garbage should still fail loudly, and "endTime" is still parsed strictly. I update the comment to state the new contract. Whatever later logic uses startTimeStamp to compute status text probably needs a check that it behaves sensibly with 0. A test should cover an entry with "endTime" and no "startTime", one with an empty "startTime", and one with a valid numeric "startTime", expecting no exception in the first two.